The image-picking screen reads the wrong file for the chosen animation, its banner ad is loaded through an unclear internal call rather than the public ad API, and picked images don't show when returning. It should read the template, load ads normally, and refresh.

In onCreate, AddImages sets filePath from fileUtils.getJsonFilePath(). The adapter in the other file now records the animation's template.txt through setTemplatePath, so this screen should read getTemplatePath() instead of the JSON path. The banner ad is loaded through binding.adView.i.i(adRequest.a). That call reaches into fields with unclear names, so I'll use the public loadAd(adRequest). The other ad and download callbacks are moving to their readable API names the same way. The online check that hides the view when there is no connection stays as it is.

When the user comes back from the picker, onResume only clears pickingImage, so the list keeps stale thumbnails. I'll call adapter.notifyDataSetChanged() there. The adapter needs to exist by the first onResume, which is probably true if onCreate builds it, but that still needs a look. A test should confirm that filePath equals the template path, and that picked images appear after resuming.